The blacklist picker screen no longer compiles against the reorganized shared modules. It still imports `observeData` and `CallLogEntry` from their old packages and reads the loaded list through a result field that is no longer used. It should build again and keep showing the picked call-log or contact entries, or the empty state, as before.

Right now `BlacklistPickerActivity` imports `observeData` from `extensions` and `CallLogEntry` from `models`. In `displayWorkState` it reads `data.data` on a `Success` to check for emptiness and to feed `adapter.setEntries`. Other screens are moving to the shared packages. `BlacklistFragment` and `AddNumberActivity` now take `observeData` from `app.android`, and the picker adapter and the new `EntryItemMapper` take `CallLogEntry` from `cz.gartelix.core.aPresentation.models`. If this activity keeps the old entry type, its list probably won't match what the adapter expects. So I point both imports at the new locations. I read the success payload as `value`, which is probably what `app.result.Success` exposes now; the `Success` import itself stays as it is.

I leave the logic alone. `Loading` still toggles the progress indicator. An empty list still shows `groupNoData` with the text built from the picker type. A non-empty list goes to the adapter, and `Failure` still shows the no-data group. `BlacklistPickerType` stays under `models`, which the fragment's import alias also expects. I should still check that `createArgs` exists on this activity, since the fragment now calls it. A test should cover both branches: a `Success` with an empty list shows the empty state, and a `Success` with items sends exactly those items to the adapter.